Tidy up the deck detail screen's activity without changing what it does. The copy-to-clipboard toast passes a bare literal as its duration and hides the resulting lint warning behind a suppression annotation. It should say which standard duration it means, so the suppression and its comment can go. The method that fills the card sections also makes a getter call whose result is thrown away and uses cryptic local names. The stock-check callback does the same. These make the code harder to read and hide real lint findings.

Right now the copy branch of onViewClicked calls Toast.makeText with the integer literal 1 as its duration. Lint flags that as WrongConstant, because the parameter expects one of the Toast duration constants. Instead of fixing the argument, someone put @SuppressLint("WrongConstant") on the whole click handler, plus a doc comment explaining the suppression. That is backwards. The suppression covers every branch of onViewClicked, so any future mistake of the same kind in the collect or cart branches would also go unreported.

The literal 1 is the value of Toast.LENGTH_LONG, so passing that constant keeps the toast behaving exactly as it does now. It just names the value. Once the argument is a proper constant the suppression has nothing left to cover, so I drop it, its comment, and the android.annotation.SuppressLint import. I could narrow the suppression to the one statement instead, but that keeps a warning hidden for no reason when the correct constant is available.

The method that fills the card sections reads the principal, additional and vice maps into locals named pBean, aBean and vBean. It also calls detailBean.getCommodityList() and discards the result. That call looks like it should do something but doesn't, unless the getter has a side effect. It is probably a plain bean accessor, which I should confirm before deleting it. I rename the locals to principalMap, additionalMap and viceMap so they match the getters they come from. The clear-then-addAll logic stays the same: the lists are refilled in place so the adapters keep their references, and a null or empty card list still leaves its section empty.

One thing I notice but am not changing is that the three map getters are dereferenced without null checks. If the server omits a map, this method throws. That is existing behaviour and outside this cleanup, but it should be checked separately. Likewise, the stock-check callback calls bean.getData().getStockList() without guarding getData(). There I only rename mDatas to stockList. The m prefix wrongly suggests a field, and the new name says what the list holds. The empty-or-null branch still shows the added-to-cart toast, and the non-empty branch still hands the list to CardsNoStockDialog.

None of this should change runtime behaviour, so testing is mostly about confirming that. Lint should run clean on onViewClicked without the suppression. Tapping copy should still put the group code on the clipboard and show the long toast. Loading a deck with some sections empty or having null card lists should leave exactly those sections empty while the others fill. Adding to the cart should still show either the toast or the no-stock dialog depending on whether the stock list is empty.